The reward video adapter allows only one load at a time, and today that lock is released only when an ad is closed. If a load fails, comes back with nothing usable, or the ad fails during playback, every later video request stays blocked. Once that happens the placement is dead for the user. A failed load or a failed show should free the adapter so that a later request can still load. The tests should show this without manually resetting the request flag before each load.

PpsRewardVideoAdapter reads the shared-preference flag "dbt_jd_video_canReuqest" in startRequestAd and clears it when a load starts. The only place that sets it back to true is onAdClosed. As a result, onAdFailed, a missing map or entry in onAdsLoaded, and onAdError during playback all leave the flag false, and further requests are refused. The empty-list case is worse. get(0) throws on an empty list, and a null first ad returns without reporting either success or failure.

The fix is to restore the flag on every path that ends an attempt without a shown ad. onAdFailed, onAdError, and the failure branch of onAdsLoaded should all set it to true. I'll widen that failure branch to also cover an empty list and a null first element, so those report failure and release the lock instead of throwing or stalling. A loaded ad that is never shown should still hold the flag, because that ad is still waiting to play. I'm not clearing the flag inside notifyRequestAdFail in the base class, because that would touch other adapters that have no such flag. I'll also update the class and method comments to describe the new release points.

In VideoTest, the allowNextLoad helper only existed to stand in for a close, so I'll remove it and drop its calls and the UserApp import. The repeated-load loop should now pass on its own. In the failed-load test, the second handle inside the interval still adds no event. After the interval I'll point AdInventory.SETTING at the real inventory so that the next load succeeds, and assert "[failed, loaded]". That proves the earlier failure no longer holds the next load back.